The LazyListComposable constructor takes parameters with placeholder names such as z, z2, i, i2, i3, lazyListState and function1. They say nothing about which field each one sets, so the class is hard to read and easy to call wrongly. The parameters should carry the names of the fields they set, with no change in behavior.

Right now the constructor copies each argument straight into a public final field, but the parameter names are opaque. The two booleans z and z2 can only be told apart by checking which field each is assigned to, and the same goes for the three ints i, i2 and i3. Being sure that i3 becomes variant and i becomes changedFlags means tracing every assignment. I plan to rename each parameter to match its field: listState, contentPadding, reverseLayout, userScrollEnabled, content, changedFlags, flags and variant. I will keep the parameter order and types exactly as they are, so every existing call site still compiles and binds the same values.

This is only a rename. The field set, the order of assignments (variant is still assigned first) and the rest of the class stay as they are. Same-named parameters hide the fields, so every assignment has to go through this. I will check that none is missed, because otherwise a field would just be assigned to itself. The same renaming is going into ImageContent and ImageResultNotifier, so the naming stays consistent. A test would build the object with distinct values and confirm each field holds the value passed in its position, especially the two booleans and the three ints.